The order detail binding and several sibling bindings override and call framework methods through short, unclear names (F, k, u, w, J, L, and e on LiveData) instead of the names the data binding base class defines. That makes the classes hard to read and review, and it is unclear whether the overrides actually hook into the framework. They also have no way to accept their view model through the generic variable-setting path. I want these bindings to use the standard data binding method names and to accept the order view model by variable id, so binding them generically works.

Today OrderDetailBinding overrides k(), u() and w() and calls F(), J(), L() and data.e(). From how they are used, these are clearly the rebind request, the bind pass, the pending-bindings check, the full invalidation, contained-binding registration, the root tag setup and the LiveData value read. For example, w() sets dirtyFlags to 32L, invalidates all three includes, then calls F(). Nothing in the code says why these names are so short. If the base class expects executeBindings, hasPendingBindings and invalidateAll, then these methods may not override anything, and the bind pass might never run through the framework. I can't be sure from this file alone, so I'm treating the rename as the fix either way. The same pattern shows up in LogisticsSummaryBinding, MartCostSummaryBinding, CoinDetailBinding2 and RestaurantDetailBindingImpl, so they change together.

The fix is to rename each use to the framework name and leave the logic alone. executeBindings keeps the copy-and-clear of the flags under the lock and keeps LiveData registration slot 2. It reads the value through getValue(). hasPendingBindings still returns true if this binding's flags are set or any of includeMartAddress, includeDriver or includeDriverHeader has pending work. invalidateAll still resets the flags to 32L and invalidates all three includes before requestRebind. The constructor registers the three includes with setContainedBinding, calls setRootTag(root) and then invalidateAll(). I'm leaving the c(8192001) call in setViewModel as it is. It probably dispatches a property change, but that still needs a look before I rename it.

Next, I'm adding a setVariable override. For variable id 8192001 it calls setViewModel with the value cast to OrderViewModel and returns true. Any other id returns false. This is the same id that setViewModel already notifies with, so the generic path and the typed setter stay consistent. One edge case is that a value of the wrong type for that id throws ClassCastException instead of being ignored. I think that's acceptable because it is a programming error. A null value passes the cast and clears the view model, which executeBindings already handles through its null checks.

Tests should check the following. setVariable(8192001, viewModel) returns true and results in a rebind with that view model's order detail. An unknown id returns false and changes nothing. After invalidateAll, hasPendingBindings is true, and each include was invalidated. Once this binding's flags are clear, hasPendingBindings still reports true while any single include has pending bindings.